The HttpRequestTask class is hard to read and maintain. Several local variables have meaningless names: a result flag called `flag`, a byte buffer called `abyte0`, a read count called `i`, and a handler result called `proxy`. The Accept-Language header is built by an if/else whose two branches are identical. The retry delay is multiplied by one for no reason. I want this class cleaned up so that its intent is obvious to the next reader. Behavior must stay exactly the same: the same request header, the same retry timing and the same return values.

Right now `execute()` sets a boolean `flag` to true. The catch block flips it to false on any Throwable, and after the finally block disconnects the connection, the value decides whether `onResponse` runs and is also returned. `readFully` loops, reading up to 1024 bytes into `abyte0` and writing `i` bytes to a ByteArrayOutputStream until a read returns zero or less. The handler callback keeps a `proxy` boolean that becomes true only when `execute()` succeeds. "Proxy" has nothing to do with what it tracks. The names hide what each value means, so I'll rename them to `succeeded`, `buffer`, `count` and `handled`, and use `byte[] buffer` in place of the C-style array declaration.

The Accept-Language block checks `language.equalsIgnoreCase("")`, but both branches call `addRequestProperty` with the same expression, `Locale.getDefault().toString() + "," + language + ""`. I can drop the branch and keep one call. The `locale` local already holds `Locale.getDefault()`, so I'll use it instead of calling the getter again. The trailing `+ ""` adds nothing. The header value doesn't change, even when the language is empty: it is still the locale string followed by a comma. I'm not fixing that odd output here, because this is a readability pass and not a behavior change.

In the retry path, `timeoutMs * 1` becomes `timeoutMs`, which is the same value. The early-return structure, the `retryCount` and `maxRetries` comparison, and `workerThread.quit()` all stay as they are. I'm leaving control flow alone on purpose so the diff is easy to check.

Everything I'm renaming is a local variable or private detail, so no other files need changes. A test should confirm three things. First, with a mocked connection, the Accept-Language value still equals the locale string, a comma, then the language. Second, `readFully` returns all the bytes of a stream longer than 1024 bytes and of an empty stream. Third, a failing request is rescheduled after `timeoutMs`, and the task stops after `maxRetries` attempts.